The Me tab no longer builds against the shared code it relies on. The common title bar's view ids, the user-session clear call, how fragments reach their view model, the H5 screen launchers, the click-listener classes and the view model's coroutine launch have all been renamed or reworked. The Me screen still uses the old forms. It needs to compile again and behave exactly as before. That covers the settings and notice icons, the red-dot state, the menu links, the login and logout handling, and the reward-box loading. This matters because the Me tab is part of the main navigation.

MeFragment still calls the old title bar binding ids: leftImage, rightImage and titleText. It also reaches its view model through getViewModel(), clears the session with UserSession.clearUser(), and opens H5 pages with H5Activity.start and createIntent. It reads isGif() as a method. Its click listeners come from the actions, handlers and listeners packages, and it hands vm.launch a pair of task and error objects, LoadLastLoginType with IgnoreLastLoginTypeError and LoadRewardWaitReceive with RewardWaitReceiveError. The other screens that share the title bar, such as the login entry and the email reset and registration fragments, are moving to titleIvLeftImage, titleTvTitle and the matching right-image id. So the layout ids have changed, and every binding access here has to follow.

The fix is a mechanical migration, not a redesign. I keep every call site in the same order and, apart from the two launch calls, with the same arguments. The red-dot rule stays: only isreddot "0" shows the plain icon. The three H5 launches keep their page keys, and the "my_welfare"-style branch still passes bean.menutype. The logout path still posts Logout_Success, then clears the session, then logs out of Facebook, and afterwards it nulls userInfo through the viewModel property. I could add compatibility aliases in the shared base class or the binding instead. That would leave two names for the same thing and would not match how the sibling fragments are being updated, so I switch to the new names directly.

The click wiring needs the most care. Each listener takes the fragment and an integer, and that integer presumably selects which action runs. I keep the integers exactly: 5 for the login text and the settings icon, 4 for the user-info layout and the gold box, 3 for the card image, 2 for the notice icon. I map each old class to its counterpart in app.click, app.hooks or the material search package. I still need to confirm that each new class sends those indices to the same MeFragment actions the old ones did. The same classes are reused with different indices in the login screens, so a mismatch here would move the wrong screen rather than fail to compile. The BRV menu setup now names the block parameter in onClick and uses MenuBinder and MenuClickHandler. I should check those bind and react the same way as MenuItemBinder and MenuItemClickHandler.

The launch rework changes error behaviour and needs a closer look. The last-login-type request now passes only a lambda invoking LoadLastLoginType(vm). Its old IgnoreLastLoginTypeError handler goes away, so whatever default error handling launch has will apply. I should verify that default stays quiet, as the old "ignore" handler implied. The reward request pairs its lambda with ClearErrorCoroutine(vm) in place of RewardWaitReceiveError. I need to check that it leaves the view model in the same state on failure, because onResume only refetches while rewardWaitResp is null.

The onResume, refresh, Refresh_Pay and logout observers keep their logic. They still load the menu and notices, load user info only when UserSession.getUserID() is non-empty, and check the version where they did before. Only the accessor, the right-image id and the session clear call change. isGif becomes a property read with the same comparison against 0.

For testing, I check that the title shows the Me label and both icons are visible. Each tappable view should open the same destination as before. The notice icon should switch between the plain and red-dot drawables based on isreddot. Logout should reset the income texts and the icon and clear the session. A failed reward fetch should leave the box hidden and retry on the next resume.